The album list fragment cannot be recreated by the system after a process death or configuration change, because it has no no-argument constructor. Even if it could be, it would lose its title, category and tag. It should restore cleanly with the same list it showed before.

Right now XmlyHomeAlbumListFragment has only a constructor taking title, categoryId and tagName, and onCreate just calls setFragmentTitle(title). When Android re-instantiates a fragment it reflectively calls the empty constructor. Without one, restoration crashes. Even with one, the three fields that drive the title, and probably the loading and cache key, would be lost. The code suggests moving to setArguments with a Bundle, which would be the cleaner Android pattern. But that means changing every caller that constructs the fragment with arguments. So I keep the existing constructor and add a no-arg one that delegates with an empty title, 0 and null.

I then save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before setFragmentTitle uses the title. Anything computed from these fields in the constructor, such as the cache key, still needs a look so it doesn't keep stale defaults after restore. A test should recreate the fragment, for example via an activity recreate, and check that the title, category and tag survive.